When the scanner sees several QR codes, in one frame or in frames that arrive just after a match, the payment app can open with a different code than the one shown to the user. The code that first passes the payment check should stay the one used.

Right now the analyzer callback writes every detected `rawValue` into `qrCodeValue` before it checks anything. Once a code passes `canOpenPaymentUrl`, I call `unbindCamera()` and `showScanResult`, but the loop keeps going over the rest of that frame's codes. Frames already in flight may also still reach the callback. Each later code, valid or not, overwrites the field that `openPaymentApp` reads. So the result the user sees and the URL that gets opened can drift apart. The existing comment even says the field holds the last code seen, which is the cause of the problem.

I could `break` out of the loop, but that would not cover callbacks that arrive after unbinding. So instead I only store `rawValue` when `qrCodeValue` is still empty and the code passes the check. I log the raw value directly so every detection is still recorded. I need to look at whether `qrCodeValue` is reset to empty when a new scan starts, or the guard will block every later scan. A test should cover three cases. With a valid code followed by another code, the first one is kept. An invalid code seen first leaves the field empty. A valid code that comes after an invalid one is still accepted.